Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, even though it is only used for `DEFAULT_CONSTRUCTOR_MARKER`. The name misleads readers about what the class is. Every adapter should refer to it by its real name, with behaviour unchanged.

Today each adapter, including `InstrumentAmountResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses it to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Nothing about that use has to do with errors, so the alias hides what the class is. I plan to drop the alias, import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered a different, clearer alias, but the plain name matches the Moshi source and is easier to search for.

The same rename has to happen in every adapter that carries the alias, such as `RequestMoneySummaryJsonAdapter`, `TargetResponseJsonAdapter` and `PointsHistoryResponseJsonAdapter`. I should grep for any remaining `JsonErrors` references, including other members used through the alias. Before switching, I should also check that no adapter already has a different symbol named `Util` in scope. Behaviour stays identical, since the constructor lookup and the `newInstance` arguments do not change. A build plus the existing adapter round-trip tests, especially with missing optional fields so the defaults constructor runs, should cover it.